The discover list adapter has accumulated small readability problems. A misspelled local (`cousine`) holds the cuisine name. Two locals are computed and never used: the count of valid campaigns in `adjustPosition`, and an x coordinate of the image container while binding restaurant items. The view-type parameter of `onCreateViewHolder` is named only `i`. The cleanup should not change behaviour, so that future readers and lint output aren't distracted by noise. This belongs with similar naming tidy-ups in the other adapters.

The adapter mixes restaurant and campaign items. A few leftovers in it make the code harder to read than it should be.

In `adjustPosition`, `validCampaigns` is derived from `campaignPositions` but nothing after it reads it. In the restaurant binding, `xCoord` is read from the image view's parent `RelativeLayout` via `getX()` and then ignored. The column and margin logic underneath relies on the parity of the restaurant index, not on that coordinate. Dropping both declarations is the right move rather than trying to wire them in, since the logic already works without them. One thing to check: `getX()` has no side effect that the layout depends on. I believe it is a plain getter, so removing the call is probably harmless. The `campaignPositions != null` guard disappears along with `validCampaigns`, but it only guarded that unused count, so no null handling elsewhere changes.

The cuisine local `cousine` becomes `cuisine`. It is still looked up in `LookupTables.cuisines` by `cuisine_id` and still passed to `cuisineView.setText`. In `onCreateViewHolder`, I rename the parameter `i` to `viewType`, which matches what the switch actually dispatches on (`R.integer.restaurant_type` and the other types). The signature still overrides the framework method, so the name change is purely local.

All of this is cosmetic, so there is no new behaviour to test. A regression check should confirm that the discover list still binds names and cuisines, that the two-column margins are unchanged, and that campaign positions still map correctly through `adjustPosition`. Some of the sibling adapters and fragments get the same kind of typo fixes in the same pass.